The search activity's view binding class does not line up with the rest of the project's bindings. It looks up view ids through `R.ViewIds` instead of the resource id class the sibling bindings are being moved to. It also calls two helpers, `Utils.c` and `Utils.b`, whose meaning is unclear. I want this binding to use the same id references and the same descriptively named lookup helpers as the other binding classes. It should build cleanly and bind every field and click handler exactly as before, so the search screen keeps working and the code stays readable.

Right now the binding constructor finds each clickable view with `Utils.findRequiredView`, keeps it in a per-view field such as `ivBackView`, and casts all but `iv_search` onto the target with `Utils.c`. It then attaches a `DebouncingOnClickListener` whose click path ends in the `Monitor.onMonitorMethod` call. Views without a click handler, such as `etSearch`, `mTvNum`, `rlSearch` and `frContent`, are found and cast in one step by `Utils.b`. Every id comes from `R.ViewIds`.

The sibling bindings (`FLProdFragment_ViewBinding`, `FLSearchFragment_ViewBinding`, `FLBaseStoreMapActivity_ViewBinding`) are moving from `R.ViewIds` to `R.id`, which is where Android resource ids normally live. Those files already call `Utils.castView` and `Utils.findRequiredViewAsType`. This file is the odd one out on both counts. If `R.ViewIds` goes away, or `Utils` has no `b` or `c`, this class probably stops compiling. Even if those names do resolve somewhere, a reader cannot tell what they do.

The argument shapes tell me how the helpers map. `Utils.c` takes an already-found view plus the id, description and class, which is exactly the signature of `castView`. `Utils.b` takes the `source` root, id, description and class, which is `findRequiredViewAsType`. So `c` becomes `castView` and `b` becomes `findRequiredViewAsType`, and every id switches to `R.id`.

I could instead keep `R.ViewIds` as an alias class, or add `b` and `c` as wrappers on `Utils`. Both would keep nonstandard names alive across the codebase, and other bindings would have no reason to use them. Renaming the call sites to what the siblings already use is the smaller and clearer fix.

The rest of the constructor stays put. The description strings stay byte-for-byte identical, since they form the error message when a lookup fails. The target class arguments also stay the same: `ImageView`, `RelativeLayout`, `TextView`, `TypeFaceEditText` and `FrameLayout`. The `Monitor.onMonitorMethod` calls and their class-name strings stay as they are, and so do the stored `*View` references used when unbinding.

One case needs care. `iv_search` has a click handler but no field on the target, so `ivSearchView` is its only reference. Only its id changes; I must not add a cast there. I also need to check that every id used here (`iv_back`, `rel_shopping`, `tv_back`, `et_search`, `tv_num`, `iv_clear`, `rl_search`, `fr_content`, `iv_search`) is actually generated under `R.id`. Beyond this file, the other bindings that still reference `R.ViewIds` need the same switch. A project-wide search for `R.ViewIds`, `Utils.b(` and `Utils.c(` should come back empty before I'm done.

For tests, the first bar is a clean build. After that, an instrumentation test should launch the search activity and check three things: each bound field is non-null and of the declared type, clicking `iv_back`, `rel_shopping`, `tv_back`, `iv_clear` and `iv_search` reaches `onViewClicked`, and unbinding clears the listeners without errors. A test that inflates a layout missing one of these ids should fail with an error naming the quoted field, which confirms the description strings survived unchanged.